The mirror camera screen has three problems. Preview colours come out slightly wrong: any luma or chroma byte at 128 or above lands one step low, so a flat grey of 200 does not stay 200, and neutral chroma at 128 is not treated as zero. The render loop keeps asking for frames while the screen is paused, and it does not reliably start again on resume. After the screen is destroyed, its shutter button stays reachable through a static field. Colours should be exact, rendering should follow pause and resume, and the destroyed screen should be let go.

In the per-pixel YUV conversion, negative Java bytes are folded back with 255 + yc for luma and 127 + cb / 127 + cr for chroma. The correct unsigned value is 256 + b, so every luma byte of 128 or more comes out one low. For chroma, values of 128 or more should end up as b − 128, which is 128 + signed b. With 127, a neutral 128 byte becomes −1 instead of 0. The positive branch, cb -= 128, is already right. Switching the constants to 256 and 128 fixes this. A test that fills the Y plane with 200 and the UV plane with 128 should see 0xFFC8C8C8 in pixels[0].

The lifecycle code has two gaps. onPause releases the camera and cancels the timers, but nothing stops the render runnable on the handler. I use the existing paused field, set it in onPause, and probably have the render task check it and not reschedule itself. onResume then clears the flag and calls scheduleRender after startFrameTimer, so the loop comes back. I still need to check that scheduleRender does not post a second copy if one is already queued. A test can use reflection to ask handler.hasCallbacks(renderTask): it should be false after pausing and idling about 100 ms, true after resume, and false again after destroy.

takePhotoButton is static and is assigned in onCreate, so it keeps a destroyed activity's view alive. onDestroy should null it. animateShutter's comment then has to warn that calling it after onDestroy also throws NullPointerException. The same test can assert that the field is null after destroy.